The pin-join test opens the active meeting screen and leaves it running when the test ends. Whatever that screen keeps alive can carry into later tests in the same run, such as the new meeting-invitation notification tests. The test should tear down the screen it opened before it finishes.

Right now the test starts VelveRexTabsActivity through Robolectric.buildActivity(...).setup() and throws the controller away. It then waits in idle loops on the main looper, first for the meeting to reach ConnectionState.CONNECTED and then for a second condition, and returns with the activity still resumed. Anything that follows the activities probably still treats a meeting screen as open after the test. That likely includes the meeting overlay the application creates. The invitation tests I'm adding run in the same environment and expect exactly one notification, so leftover state from this test could make them flaky.

The simplest fix is to keep the ActivityController that setup() returns. At the end of the test I call pause(), stop() and destroy() on it, in that order, so the screen goes through the same lifecycle it would on a device. Calling finish() on the activity would not drive those callbacks through Robolectric. Moving the cleanup into an @After method would mean hoisting the controller into a field for a single test. The test's own checks stay as they are. The thing to confirm is that the pin-join and invitation tests pass when run together in one suite.